The component wiring code builds every multibinding by calling a helper named `u4.a_2.Q(n)` to create its pre-sized lists. That name says nothing about what the call does. The comments that explain the sizing rule have to say "the integer passed to Q", which a reader cannot follow without looking up the helper. The same pattern repeats across several component classes.

I want the presized list helper reachable under a name that states its purpose, used consistently at every call site, with the comments updated to match. Behaviour must stay exactly the same.

Each set binding in `AppComponent` is assembled the same way. Two lists are obtained from `u4.a_2.Q(n)`: one for single providers and one for set contributions. The engine fills them with `add` calls and passes both to `new SetAggregator(items, sets)`. Groups follow this pattern: router, filter, bundle, upload, catalog, picker, notifier, analytics, export, import, trace, widget, shortcut, layout, overlay and haptic. The integer passed in matches the number of adds that follow. The comments state this and ask maintainers to keep the count in step. They also call the method "Q", so the documented rule depends on an identifier that carries no meaning.

The problem is purely about readability. Nothing is wrong with the sizes, the order of the adds, or the aggregators. However, anyone who adds or removes a provider has to keep a capacity argument correct, and the name does not tell them that it is a capacity. I want call sites that read as "a list with room for n entries". That lets the comment about keeping counts in step make sense on its own.

I considered inlining a standard list constructor at each site instead of renaming. I am not doing that, for two reasons. First, I have not confirmed exactly what `Q` returns, and swapping it out could change the list type or its behaviour for a zero size. Second, keeping one shared factory means the choice is still made in one place. So every call site moves to a factory with a descriptive name, `ListFactory.withCapacity`, and the same integer is passed through unchanged. That keeps the change mechanical. I also leave the `SetAggregator.c` read alone. Its comment says it is there only for a static side effect before the sets are built, so it must stay where it is.

The zero-capacity calls need attention. The import items, overlay items and shortcut sets each get 0. They must still produce usable empty lists that `SetAggregator` accepts, because those aggregators rely entirely on the other list. Every numeric argument keeps its current value (2 and 3, 1 and 1, 7 and 3, 6 and 3, 5 and 3, 3 and 2, 0 and 1, and so on). None of the adds move, so the contents and order of every set stay as they are. The comments that mention "Q" are reworded to say `withCapacity`, and their counts stay the same.

The same helper is used elsewhere. `RequestComponent` builds its dispatch, session, request, list and queue lists the same way, so it gets the same rename. Other component classes probably do too, and I need to search the project for any remaining `u4.a_2.Q` callers. The helper's definition has to be reachable under the new name. Whether the old entry point stays as an alias still needs a look, depending on whether anything outside these classes calls it.

A test should confirm that a component built after the change resolves each aggregated set to the same members as before. The zero-item and zero-set aggregators are the most important to check, because they resolve to exactly the contributions from the other list. A focused check on the factory should confirm that it returns an empty, mutable list for sizes 0, 1 and larger. Such a list should accept at least the requested number of adds.